The prefetch controller refers to its stream helper, its RxJava subscription handles and its config-loaded subject through short, unclear names such as i_2, g_2 and a_2. A reader cannot tell which library types these are, or how `configLoaded` behaves, without tracing the imports. The same names appear in other parts of the app. The controller should name the real library types it uses, with no change in behaviour, so the code is readable and maintainable.

Today the controller keeps `configLoaded` as an a_2 of Unit and a list of g_2 handles. On release it clears `isPrefetching`, releases `fetchListQueue` and walks the list with i_2.of(...).forEach. The `unsubscribe` helper skips null handles and handles already unsubscribed. Release then clears the list and builds a fresh `configLoaded`, so the next prefetch cycle can signal again. From how they are used, the names stand for the annimon Stream type, RxJava's Subscription and RxJava's BehaviorSubject. The call sites (of, forEach, create, isUnsubscribed, unsubscribe) match those APIs, so I only need to swap the imports and the declared types. Every call stays as it is.

Java has no import aliasing, so the types have to be named directly. The same short names appear in other classes, for example the activity stack builder, the fetch list controller, the ad provider and the startup timer. I update them to the same real names so the codebase stays consistent. Any remaining files that use these names still need a look. The behaviour must not change. A test should check three things: release unsubscribes every live subscription, it tolerates null or already-unsubscribed entries, and it leaves an empty list. It should also check that a fresh `configLoaded` exists after release, so a later cycle can signal on it.